In SearchAdapter's delete routine, the array holding the radios that survive a deletion is named `favouritesArray`. These are custom radios, not favourites, and that name misleads readers about what is being kept and saved. The local should say what it holds, and behaviour must stay exactly the same.

Right now the delete method copies every entry of `songs` except the one at `position` into a new JSONArray called `favouritesArray`. It then assigns that array to `AppSettings.channelList` and to `songs`, calls `notifyDataSetChanged`, and writes the array's string form under `AppSettings.customRadiosKey` with `apply`. The data is the custom radio list, so "favourites" is simply the wrong word. It probably carries over from other code that handles real favourites. I'm renaming it to `remaining`, because the array is exactly the entries left after the removal.

This is a rename only. The loop, the out-of-range case where nothing is removed, the order of assignments and the save all stay untouched. I'm doing the same cleanup in AddCustomActivity's `saveCustomRadio`, where `favArray` and `oneArray` also misname the custom list. A test, if any, should confirm that deleting index 1 from four entries leaves the other three in order, both in the adapter and in the stored preference.